When the drive-detection timer service is stopped from outside before its hour is up, its once-a-minute checks keep firing and can still turn drive detection back on later. A destroyed timer should do nothing further, so that stopping it truly cancels the pending re-enable.

Right now configureTimer creates a local Handler on the main looper and posts getRunnableStartApp with a 60000 ms delay. Each time the runnable finds the time is not yet up, it builds another fresh local Handler and re-posts itself. onDestroy is empty. Nothing keeps a reference to any of these handlers, so destroying the service cannot cancel the pending runnable. The check keeps running on the main looper, and once the timestamp condition is met it calls initDriveDetectionService even though the service is gone.

I'll keep one handler as a field. configureTimer sets it, and the runnable re-posts through that same field. That way every pending post lives on one handler. In onDestroy I'll call removeCallbacksAndMessages(null) to clear all of them at once. That works better than tracking each Runnable, because getRunnableStartApp probably returns a new instance on every call.

The stopThisService path also ends in onDestroy, and clearing there does no harm. I need to check whether onDestroy can run without configureTimer having run first. If it can, handler would be null and the call would crash.

The test should build the service and let one minute pass without detection turning on. Then it should destroy the service and force the timestamp to 0. After idling the looper for two more minutes, detection must still be off.